PreferencesManager has some needless verbosity. A boolean is compared against true, and two values go into throwaway local variables only to be written or returned on the next line. Tidy these spots so the class reads cleanly, with no change in behaviour.

In the method that saves navigation page data, the image-URL guard ends with `imgDownload == true`. Since imgDownload is already a boolean, using it directly means the same thing. Right after that, `state1` holds `mNavigationPageEntity.getState()` only so it can be passed to `editor.putInt("state", ...)`. In `getGuidePageInfo`, `isopen` holds `sp.getBoolean("isopen", true)` and is returned straight away. I could also rename the locals to something clearer, but nothing else reads them, so inlining is simpler.

None of these edits changes evaluation order or values. The `&&` chain still short-circuits in the same order, so a null `imageUrl` is checked before `equals` is called. The "state" key receives the same int, and the "isopen" default stays `true`. Nothing else in the class has to change. Any existing tests for these two methods should keep passing without edits. A useful check is that `getGuidePageInfo` returns `true` on a fresh preferences file.